In the international live TV list, program titles sometimes show up on the wrong channel row after scrolling. An EPG reply that arrives late gets written into whichever row the recycled view now belongs to. Separately, tapping a row whose item is not a normal live channel crashes the app. The list should show each title only on its own channel, and taps on non-channel rows should be ignored.

The adapter's getView reuses holders. For NrmalLiveListBean items whose channel id is not among the values in Variables.mInterLiveEPG, it starts an asynchronous request. The callback writes bean.getT() into mHolderText and also caches it by channel id. When the reply arrives, the holder may already have been rebound to a different position, so the text lands on the wrong channel. The click listener also casts items.get(position) to NrmalLiveListBean with no check. Any other item type in the list therefore throws a ClassCastException when tapped.

The least invasive fix I can see is to tag holder.mTextView with the current item on every bind, before the type branch. That way a row rebound to a non-channel item also clears the old association. In the callback I only call setText when mHolderText.getTag() is still the same object as items.get(position). I compare by identity because the bound item and the callback's item are the same instance. The cache write into mInterLiveEPG still happens either way. Cancelling the in-flight requests would need more plumbing than the adapter has. In onClick I return early unless the item is an instance of NrmalLiveListBean. A test should scroll so that a holder is rebound before a delayed reply arrives and check that the text is not overwritten. It should also tap a non-channel row and confirm nothing happens.